When a user presses the picture-in-picture preview in dual recording, it shrinks as press feedback. If the gesture is cancelled instead of released, for example because a parent view takes over the touch, the preview stays shrunk. It should always return to full size.

In the case 1 branch of PipTouchListener.onTouch, action 0 (ACTION_DOWN) animates the view to scale 0.9. Only action 1 (ACTION_UP) animates it back to 1.0, and every other action returns false without touching the scale. A press that ends in ACTION_CANCEL (value 3) therefore leaves the view at 0.9. That happens when the parent intercepts the touch, for instance during a scroll or drag. I want action 3 to take the same restore path as action 1, using the same interpolator and the dual_recording_touch_up_animation_duration. I am widening the existing guard rather than adding a separate branch because the restore animation is identical. The listener still returns false, so click handling is unaffected. I am updating the comment to name ACTION_CANCEL as well.

BraraTixV2View has the same press-scale pattern in its own handler. Its ACTION_UP case needs ACTION_CANCEL too, so both views behave the same. A test should send DOWN then CANCEL and assert the view's scale returns to 1.0. It should also check that DOWN then UP still restores the scale, and that MOVE changes nothing.